The experience list item computes its duration text through a helper that lives inside the doctor-experience screen package and uses misleading parameter names ("inputDobString", "inputCurrentDateString"). Other screens need the same duration text, and every caller should get the same formatting and current-position handling from one shared place.

Right now ExperienceEpoxyItem binds tvExperienceDuration by calling calculateExperienceDuration, which sits in the doctor_experience screen package and takes inputDobString, inputCurrentDateString and current. Those names read like a date-of-birth calculation, not an experience range. The helper also belongs to one screen's package, so any reuse means reaching into that package. I'm moving the logic into a shared ExperienceDurationFormatter with a formatDuration(context, from, to, isCurrent) signature. That way the names match what the item already passes: start, end and the current flag. The existing comment still holds: end is passed even for a current role, and the flag decides how the duration is computed.

The other callers of calculateExperienceDuration need to be moved over, and the old function removed or delegated. Which ones exist still needs a look. The new import is placed out of order among the other imports, so I should tidy that. Tests should pin down output for a closed range, for a current position where `to` is still supplied, and for same-month and invalid backend date strings. The results should match what the old helper produced.